The time-to-text formatter on the error time screen wraps the day count every 30 days. An interval of 31 days reads as "1 روز", and exactly 30 days drops the days entirely. Long durations should show their real total number of days.

The formatter turns a millisecond count into seconds, minutes and hours, each taken modulo its natural unit (60, 60, 24). Days, though, are also taken modulo 30. That looks like a half-built month split, but nothing ever shows months, so the rest is simply lost. Since zero units are skipped, a duration of exactly 30 days prints no day part at all. I'll drop the modulo so days holds the full quotient, and update the doc comment, which currently says "(mod 30)". I'm not adding a months unit because calendar months aren't a fixed length. Nothing else should need to change: days is already a Long, and the day branch still ignores the flags.

Tests should check that 30 and 31 days give "30 روز " and "31 روز ". They should also check that the 3,723,000 ms example is unchanged and that negative input still gives an empty string.